The entity code carries compiler noise that makes the build log hard to read. It has casts that do nothing, such as casting an entity type to its own supertype and casting int radii to double. It uses a raw generic type in the armor material and keeps an import used only for a throwaway local. Clean these up in the Dr. Gadget entity and in its neighbours, the spawn-egg registration and the armor material. Behaviour must stay exactly the same. This is a tidy-up only.

In DrGadgetEntity, the constructor casts `type` to `EntityType<? extends MobEntity>`. `EntityType<? extends DrGadgetEntity>` already satisfies that bound, so the cast is redundant and I can pass `type` straight through. In `findEntity`, `scanRadius` is an int. It is cast to double both when the bounding box is grown and when it is compared with the player distance. Java widens int to double on its own in both places, so dropping the casts gives the same value and the same `<=` comparison. In `sendMsg`, the `ITextComponent` local exists only to be passed on once. I can build the `StringTextComponent` inline in the call and delete the `ITextComponent` import, which then has no other use in this file. I should still confirm that nothing else in the file needs that import.

The other files get the same treatment. `registerEntitySpawnEgg` casts an `EntityType<?>` to `EntityType<?>`, which I can drop. `TimerainArmorMaterial` builds a raw `LazyValue`. That is the likely reason its getter needs an `(Ingredient)` cast. Using the diamond operator lets the compiler infer the type argument from the supplier. The getter can then return the result without a cast, assuming the field is declared with `Ingredient` as its type parameter. I need to check that declaration before removing the cast.

I am not rewriting the loops or changing how names are matched. The aim is zero behaviour change. Because nothing behavioural moves, the main check is that everything compiles with fewer warnings. A useful regression test would still confirm two things: `findEntity` picks up a player exactly at the scan radius, and `sendMsg` produces the same "<name> msg" text as before.